Launcher event ids are scattered through the click handling and view code as bare integers like 1149, 1146, 1053, 1167, 1221, 1114, 1115 and 1002. Reading a dispatch or an observer registration gives no hint of what the event means. A typo in one number would silently send an event nobody listens for, or register for the wrong one. I want every event id referred to by a meaningful shared name, with no change in which numeric event is dispatched or observed. That keeps senders and listeners visibly in agreement and makes the click paths readable.

Right now ClickHandler passes raw integers to EventDispatcher in several of its branches. A quick menu tap dispatches 1149 with view.action. A search history tap dispatches 1146 with the keyword. A folder tap dispatches 1053 with the folder. In the shortcut branch, unresolved or failed items are collected into a list and sent as 1167. An action shortcut sends 1221 and then either opens a "wlauncher://" url, when there is no main activity, or dispatches 1114 with the parsed Uri. A temporary shortcut sends 1115. The view registers once for 1002, guarded by waitingForShake. A successful start ends with 1221 again. Nothing in the handler says what any of these numbers mean. The only hints are a couple of comments that mention the numbers themselves.

The same ids appear on the receiving side as literals too. PetLauncherView and PageLauncherView register for 1031 and dispatch 1114. PhotoStickerView uses 1086, 1087 and 1155. ShortCutView registers and unregisters a long list that includes 1167 and 1155. So the real problem is that sender and receiver only agree through matching magic numbers. I want all of them to point at one set of named int constants, grouped on LauncherHelper as EVTID_* fields, for example EVTID_QUICK_MENU, EVTID_EXEC_ACTION and EVTID_LAUNCHER_RESUMED. I need to check which of these already exist there and add the missing ones. Each must keep exactly the value of the literal it replaces.

I'm choosing static final ints over an enum or per-class constants for a few reasons. EventDispatcher's API takes an int, and the observers switch on that int with case labels, so the names must be compile-time constants. An enum would force a dispatcher API change across every caller, which is well beyond a naming cleanup. Private constants in each class would just copy the numbers into several places and keep the drift risk. One shared holder that every file already can reach is the smallest change that removes the duplication.

The edge cases are about pairing. Every registerObserver must use the same constant as its matching unregisterObserver. The comments in PhotoStickerView and ShortCutView say those must line up one for one. ShortCutView only unregisters 1002 on detach while waitingForShake is set. That id is registered from ClickHandler, so both places must resolve to the same constant, EVTID_LAUNCHER_RESUMED. Names also have to be applied per id, not per file. 1167 is EVTID_APP_ITEM_INFO_DISABLED wherever it appears, and 1155 is EVTID_APP_CLASSNAME_CHANGED in both PhotoStickerView and ShortCutView. I'm not changing control flow, payloads or ordering. For example, 1221 still fires before the action command and after a successful start.

Besides ClickHandler, the other listeners and dispatchers get the same treatment. The switch statements in onEventDispatched become case labels on the constants. Some comments still cite numbers such as 1002 and 1221. I can leave those for now, but they probably deserve a follow-up so the prose matches the names. Other files that use these ids probably exist too and still need a pass. A leftover literal would keep working, but it would undo the point of the cleanup.

A test should pin each constant's value to its former literal. Then any later edit that renumbers an id breaks loudly. Beyond that, an observer registered with a constant should still receive the matching ClickHandler dispatch, such as EVTID_EXEC_ACTION with the parsed Uri. Detaching a ShortCutView should leave no observer registered under any of its ids.